Playback sizes its audio buffer by asking AudioTrack for a minimum size using an input (recording) channel mask. That is the wrong channel configuration for an output track, so the computed size may be wrong or rejected. Playback buffer sizing should use the correct output mono configuration.

In HDAudioElement's constructor, minBufferSize comes from AudioTrack.getMinBufferSize(sampleRate, CHANNEL_IN_MONO, ENCODING_PCM_16BIT). CHANNEL_IN_MONO is a capture mask. AudioTrack expects an output mask, so the query can return ERROR_BAD_VALUE, or a size for the wrong layout. The code already falls back to 1280 bytes when the query fails, which keeps chunk size, the silence buffer and the scheduler period positive. That fallback only hides the bug, though, so widening it is not the right fix. Passing CHANNEL_OUT_MONO lets the real minimum be used.

HDVideoPlayer makes the same query with the same input mask, so it needs the same correction. In its stop path I also shut down firstViewScheduler and null it next to the audio and video schedulers, because the existing comment notes that it is left running. A test should check that getMinBufferSize is called with the output mask and that the fallback still applies when the query returns an error value.